The display-parameters screen carries names copied from unrelated code. The field holding the calculation dialog is called as if it belonged to a shopping-cart "update item" feature. The RecyclerView adapter's list of display parameter values is called a product list. A local that holds a display parameter ID is named as if it were a display value ID. Anyone reading or changing this screen is misled about what each piece does. The names should say what they actually hold. Behaviour must stay exactly the same: the same dialog, the same rows, the same lookups.

In this activity the button that opens the calculation popup builds a Dialog with the PauseDialog style and the PauseDialogAnimation window animation, and inflates frm_calculation_dialog. It wires imgViewClose to dismiss the dialog, pins the window to the bottom at full width, and shows it. All of that goes through a field named updateCartItemdialog, declared next to StandardOperationdialog. Nothing here involves a cart. The name is misleading, and it makes the two dialog fields look unrelated when they are really siblings.

The inner adapter DisplayParameterslist_Adapters has the same problem. Its list of DisplayParametersValues is stored as productList, takes that name as a constructor argument, and is read in onBindViewHolder and getItemCount. In onBindViewHolder the code also reads getDisplayParameterID() into a local called l_DisplayValueID. It then passes that local to getAllDisplayParametersForDisplayID. The value is a display parameter ID, not a value ID, so the name misdescribes what is passed into the database lookup.

The fix is renaming only. The dialog field becomes calculationDialog, matching the layout it inflates and sitting naturally beside StandardOperationdialog. The adapter's list becomes displayParametersValueList, and the local becomes l_DisplayParameterID. I could go further and pull the dialog setup into a helper, or make the dialog a local variable. The close listener only touches the dialog created in the same click, so that is probably possible. But changing field lifetime or structure is beyond the point of this cleanup, and it would need its own check of whether anything else reads the field. I keep the declaration as a field and change only identifiers.

Each rename has to reach every use, or the build breaks. For the dialog that means the constructor call, the window animation line, setContentView, the findViewById for imgViewClose, the dismiss inside the listener, getWindow for the layout params, and show. For the list it means the field, the constructor parameter and assignment, the two get(i) calls in binding, and the size() in getItemCount. The this.displayParametersValueList assignment must still qualify the field, since the parameter shadows it. I also need to check that nothing else in the project refers to updateCartItemdialog. It is package-private, so another class in the package could in principle touch it. Other classes carry similar copied naming, such as productList in MainActivity, so I am cleaning those up in the same pass, keeping each rename local to its class.

No logic changes. A test, or a quick manual pass, should confirm that the calculation button still opens the bottom-anchored, full-width dialog and that the close icon dismisses it. It should also confirm that the parameters list still shows one row per value, with alternating backgrounds. Each row's answer text and the parameters found for its display parameter ID should match what they were before.